The consumer-protection complaints tab for a single realm does not work reliably. Its list model should fetch that realm's complaints as soon as it is created, hand each one to the list as a complaint row carrying at least the title and the department's reply, and, when the user switches to the "replied" filter, reload and show only complaints that have a reply. Load failures must reach the model's failure path so the tab can show an error instead of hanging. None of this is covered by tests today.

The realm-tab model, CustomerProtectionViewPagerFragmentModel, converts fetched data into row view models and reports them through notifyResultToListeners; on failure it calls loadFail with the error message. Its failure hook is named onFailure, but the observer callback it is meant to override is probably onError, so that override is wrong: either it does not compile or failures are never routed to loadFail. Renaming it to onError fixes that. The rows it emits also need a real complaint row type with title, reply content and the other display fields, and a matching topic row type for the same lists; both still need to exist under common.complaintview and common.huatiview.

I test this in ComplaintsTest next to the existing model tests, using the same listener-plus-waitUntil pattern rather than mocking the network layer, because the sibling test already works against the same fixture data. I construct the model for realm "41" and deliberately do not call refresh, since the point is that creation alone triggers the first load.

The test pins several things. The first page holds two rows in a fixed order: a replied complaint shown with its reply text, and an unreplied one whose reply content is null, which the string formatting renders as "null". That makes the null case explicit instead of hiding it. Then setReply("1") must cause a second emission, not a mutation of the first, containing only the replied complaint. Waiting for exactly two pages also guards against the filter firing extra loads. I map each row by casting to the complaint row type, so a wrong row type fails loudly.